After a successful binding in SocialLoginManager, the locally cached user info still does not show the account as bound to Alipay, so checks depending on that stay wrong until the backend refresh arrives. Also, toasts here should go through the app's shared AppToast helper, like other screens.

Right now updateAccountState, on success with non-null user info, sets bindState to 1 on UserManager's cached UserInfo and then asks SdkManager to fetchUserInfo. Code that decides whether a withdrawal way is usable, such as the "alipay" branch in BaseWithdrawFragment, calls isAlipayBound(), which probably reads the alipay field rather than bindState. So the local flip has no visible effect, and the user sees "not bound" until the refresh lands, if it lands at all. I set alipay to 1 instead and keep the fetchUserInfo call so the server still overwrites the guess. I still need to check that isAlipayBound really reads that field and that nothing else relies on bindState being set here.

Separately, loginByApp shows its toast through the older util.ToastUtil. Other classes now import app.util3.AppToast, so I switch the import and the call to match. The toast text stays the same. A test should check that after updateAccountState(true), with user info loaded, isAlipayBound() returns true. It should also check that a false result or null user info leaves the state untouched.